The asset model drops an article's page body from the API response. Nothing on it says which offline file belongs to which kind of content either. Article and e-book lectures need both to render in the non-video lecture screens, online from the body and offline from the right local file.

Right now Asset maps fields like bookmarks_url and offline_path, but there is no mapping for the "body" field. An article lecture's HTML is simply lost on deserialization. The only record of a download is a single offlinePath string, with no indication of what kind of file it is. I'll add a field bound to "body", exposed read-only through getArticleBodyHTML. That lets the article fragment load it into its WebView. The test expects the loaded data to contain the article heading.

For offline files I'll give a map keyed by kind, built from offlinePath on each call instead of stored. That keeps offlinePath the single source of truth. It carries @JsonIgnore so it isn't serialized back. An e-book's file goes under "pdf" and every other type goes under its own type. When offlinePath is null the map is empty, so callers don't have to null-check. The viewers that read this probably still need a look. Tests should pin the e-book's "pdf" key and the empty case.